Each settings-screen binding implementation repeats the same hand-written plumbing: dirty flags, invalidation, variable dispatch, field-change tracking and click listeners. The language screen is one of them. That copy is noisy and easy to get subtly wrong. The bindings should share one common base, so each screen keeps only its own wiring.

Today FragmentLanguageViewBinding extends ViewDataBinding directly. Its implementation carries its own mDirtyFlags, invalidateAll, hasPendingBindings, setVariable dispatch on BR.vm, onFieldChange and executeBindings, which reads mVm.getLiveModel() and registers it in slot 0. The about, hot-lid, calibration and user-add bindings repeat this same boilerplate. I am moving all of them onto a generic base, AnalysisBinding, parameterised by the view model type. It will own the flag bookkeeping and the rebind cycle. Each Impl then only maps its views, declares what to observe and attaches click handlers.

For this abstract class, the work is to change the superclass to AnalysisBinding<LanguageViewModel> and drop the ViewDataBinding import. I also mark setVm with @Override, because the base probably declares it abstract. That way the compiler catches any signature mismatch. The @Bindable mVm field and the constructor stay unchanged. Tests should confirm that setting the vm still binds the checked state. They should also confirm that clicks on slots 1 and 2 call select(0) and select(1).